The manifest sync worker has three problems. When a manifest arrives without a messages hash, stored messages are cleared but the old hash is kept, so a later manifest carrying that same hash is treated as unchanged and messages never come back. Product storage errors are caught broadly enough to swallow coroutine cancellation, so a cancelled sync keeps running. Cancelling a sync does not actually stop the queued or running work.

When `manifestResponse.messagesHash` is null, the worker calls `messagesRepository.clear()`, and the existing comment says plainly that the stored hash is left alone. That is the bug. The else branch compares `PreferenceKey.MESSAGES_HASH` with the incoming hash and skips the fetch when they match and `forceRefresh` is false. So after a clear, if the same hash shows up again, we skip the fetch and keep an empty repository. I'll reset the preference to null with `putString2` right after clearing. Then `getString` falls back to "", which never equals a real hash. I'll update the comment to match.

The product block ends in a `catch (e: Throwable)` that logs through Logger2. That also catches `CancellationException`, so cancellation never propagates out of the `withContext` scope. I'll add a catch that rethrows `CancellationException` before the generic one, rather than narrowing the generic catch, since other failures should still be logged.

`cancelSync` calls `getWorkInfosByTag(...).cancel(true)`. That probably cancels only the future returned by the query, not the work itself. `cancelAllWorkByTag` with the same tag does the intended job.

Tests should cover three cases. A null hash followed by the old hash must trigger a refetch. Cancelling during `storeProducts` must end the worker rather than log and continue. `cancelSync` must leave tagged work in the cancelled state.